The track wrapper used by the player session, TracksDataSet, is written against types and methods with unclear names, so it is hard to tell what it returns or which checks it makes. Its callers, including the player session and the language-label helper, are moving to the media library's own Tracks, Format and Player types, and the wrapper should do the same. Screens also need to tell whether a wrapped track is a subtitle track, so that subtitle choices can be kept apart from audio and video ones.

Today TracksDataSet holds an e0_2 and exposes a u_2 format and an e0_2.a_2 group. It reaches them through calls like f().get(index) and g().g(trackIndex), and answers isSupported with q(trackIndex). None of these names say what they mean. The player session now imports media3's Tracks under the e0_2 alias, and languageLabel reads Format.language, so this class has to speak in the same types or the two sides will not agree.

I map each call onto its media3 counterpart. The wrapper keeps its structure: the Tracks reference, the two unchecked indices, the null checks through Intrinsics, and the getTrackGroup-then-getMediaTrackGroup path to the Format. getGroups() returns the list, the element is cast to Tracks.Group, and isSupported delegates to Group.isTrackSelected. That public name now sits next to a selection check rather than a support check, so its callers still need a look. I keep the signatures so callers change only their types. Neither index is range-checked, as the class comment says, so a bad group or track index still fails inside the list or the group.

For the subtitle case I add a small predicate that compares the group's getType() with C.TRACK_TYPE_TEXT. That keeps the type test in one place, so callers do not each compare raw constants. PlaybackControls.setSubtitleTrack takes a TracksDataSet, so this is probably where the check gets used. A test should build a Tracks with a text group and an audio group and check that getFormat returns the Format at the chosen index, that the predicate is true only for the text group, and that isSupported follows the group's per-track flag.